Events sent through EventBus as EventCenter are told apart only by bare integers such as 50, 290, 500, 510, 530 and 150, repeated at every post and in every handler, tests included. A reader cannot tell what 720 or 636 means without hunting for the other side, and a mistyped number compiles and then silently does nothing. The events should be referred to by readable names everywhere they are posted or checked, with the numbers kept in one place. Main-screen behaviour (login refresh, badge, tab bar, back key, trade jump, SDK re-init, Douyin upload) must stay exactly as it is.

Right now every sender writes something like EventCenter<String>(50), and every receiver compares eventCode against the same literal. MainActivity.onEventComming branches on 50 for login, 290 for logout, 500 and 510 to hide and show the bottom bar, and 530 for the IM unread count. It also posts 550 to itself. UserCenterActivity listens for 290 and posts 150 both after an avatar update and on back. SavingCardActivity posts 150, MyJsBridgeInterface posts 510 and 500, and YzmLoginFragment posts 50. The only thing tying a sender to its handler is that both sides happen to use the same number.

That link is the weak point. A typo in either place still compiles, and nothing fails until a screen quietly stops reacting. The existing comments show the strain too: one in MainActivity explains that "code 50 is also posted sticky after a password login", and one in UserCenterActivity talks about "event 150". The fix I want is to give each code a name on EventCenter itself, as EventCenter.EventCode.LOGIN_IN, SAFE_LOGIN_OUT, HIND_BOTTOMTAB, SHOW_BOTTOMTAB, CHAT_UNREADMSGCOUNT_SYNC_COMPLETED, REFRESH_BOTTOMTABMY_UNREADMSGDOT, REFRESH_USER_INFO and so on. Then I replace the literals at every post and comparison. I could instead add a separate constants holder, or leave the literals and add comments, but keeping the names next to the class that carries the code means anyone building an EventCenter finds them there.

The numbers themselves must not change. eventCode is still compared with ==, and other code may still post or check raw values, so each name has to carry exactly its old value: LOGIN_IN 50, SAFE_LOGIN_OUT 290, HIND_BOTTOMTAB 500, SHOW_BOTTOMTAB 510, CHAT_UNREADMSGCOUNT_SYNC_COMPLETED 530, REFRESH_BOTTOMTABMY_UNREADMSGDOT 550, REFRESH_USER_INFO 150. The test also needs GO_TO_USER 720, CRASH_RE_INIT_BOTTOM_NAV 820, CHAT_GO_TO_TRADE 636, REINIT_SDK 650 and UPLOAD_DY 341. Sticky semantics stay as they are, because EventBus keeps one sticky event per class and every one of these is an EventCenter. Nothing about ordering or which event wins changes. While I'm in UserCenterActivity, the dataError alias of status is pointless and goes away. The -200 check then compares status.errorCode directly instead of calling toInt(); I'll confirm errorCode's type so that comparison still compiles and means the same.

More senders and receivers probably exist beyond these files, since the test exercises 720, 820, 636, 650 and 341, whose handlers sit further down MainActivity. Every literal needs a search so none is missed, including ones in Java code. Some comments still quote the raw numbers, like "290 hides it" in the test and "code 50" and "sticky 550" in MainActivity. They are harmless but worth a look.

The test file should switch to the names as well, so it reads like the production code and would break at compile time if a name were renamed or dropped. Its class comment also claims "one test a job", which no longer describes how the tests are grouped, so I'll trim that phrase.

The assertions stay exactly as they are, and they already pin the behaviour that matters. Before the login is posted by name, getGameLoadingBean's color is already asserted to read #FFFFFF. An unread sync with 5 gives a badge of "8", and logout hides it. GO_TO_USER shows MyFragment with item 4 selected, and CRASH_RE_INIT_BOTTOM_NAV goes back to item 0. The first back press toasts "再按一次退出程序". Hiding and showing the bottom tab toggles GONE and VISIBLE. CHAT_GO_TO_TRADE ends up starting an activity with transaction_id 5002, and REINIT_SDK sets ConfigApp.isSdkInit. UPLOAD_DY reports uid 1001 and amount 6. If any name carried the wrong number, these would not fail as long as the test and its handler both used that name.